The preference screens size their margins, seek bars and font preview through a RulesApplication helper whose one-letter name, `p`, says nothing about what it does. Anyone reading the font-size and seek-bar preferences has to open the application class to learn that it turns density-independent values into pixels. Other app-wide helpers and listeners have similarly cryptic names. The shared helpers should have names that describe what they do, and every caller should use those names. The preferences must look and behave exactly as they do now: same margins, same preview box size, same preview text size.

Today PrefsFontSize builds its own layout in code. The seek bar sits below the summary with margins of 0, 5, 10 and 5. The widget frame gets margins of 0, 5, 5 and 5. A white square of 50 by 50 holds the "prefFontSample" text. The size of that text follows `fontSizes[value]` at bind time and `fontSizes[progress]` when the seek bar moves. Every one of these numbers goes through `RulesApplication.p(...)`, which I take to be the dp-to-pixel conversion. The name alone gives no hint of that.

The cause is only naming. I am giving the helper in RulesApplication a descriptive name, `dpToPx`, and pointing every caller at it. I do not want to keep `p` as an alias, because that leaves two names for one thing. I also do not want to inline the density arithmetic into each preference, because that copies the conversion into many places. A rename keeps one conversion with one clear name. It is part of a wider cleanup of RulesApplication and its callers. ActivityBookmarks moves to `OnRuleSelectedListener`, InfoFragment uses `getInstance()`, and SearchFragment uses `isTablet()`. So all callers of the old names across the project need updating in the same pass, or the build breaks. PrefsSeekBar has the same margin call and changes too. Any other user of `p` still needs a search.

Behaviour must stay exactly the same. The arguments are identical, so a margin of 0 is still 0, and the preview box and text size come out as before. One thing deserves a separate look later. `previewText.setTextSize` receives a value already converted to pixels, while the plain `setTextSize` overload interprets its argument in sp. The static `textSize` in RulesApplication is described as being in sp. The preview may therefore scale twice. The rename does not change this, and I will not treat it as intended.

A test should pin down that the converter returns the same pixel values the old helper did for 0, 5, 10 and 50 at a known display density. It should also check that the preview text size after moving the seek bar matches the value set at bind time for the same index.